The background job in MainActivity that fetches the startup settings and hands them to objHandler is hard to follow. Its local names point at the wrong things. The variable named for quotes holds the dialog message, the one named for a message holds the dialog title, the counter is named after quotations, and the runnable is just "runnerr". Anyone changing how the settings lines map onto the bundle can easily put the wrong value under the wrong key. I want names that say what each value is. What reaches the handler must not change in any way.

The runnable starts only when getActiveNetworkInfo() returns non-null. It fills six values and puts them into a Bundle on a Message from objHandler. Before the fetch, strCountryCode comes from the locale. After the fetch, the first line of arrEvents is parsed with Integer.parseInt as the action code, and a running counter steps through the lines. If the code is non-zero, line 2 becomes the status, line 5 the link, line 1 the GDPR value, line 3 the title and line 4 the message. If the code is 0, only the consent line is read into strEventGdpr. The bundle then carries these values under six fixed keys, and the handler is sent the message.

The trouble is the names, not what the code does. arrMessage holds line 3, which the comment calls the title, and it goes out under the key the handler reads as dialogTitle. arrQuotes holds line 4 and goes under the dialogMessage key. The "arr" prefix suggests arrays, but all of these are plain strings or ints. arrSetActions is an int action code. iQuotationCount is a line index. runnerr, evnQuoteMessage and evnQuoteBundle describe nothing. The comments have to fix the names, and the comments and names already disagree about which value is the title.

I will rename only: strDialogMessage, strDialogTitle, strStatus, strLinkUrl, iActionCode, iLineIndex, and fetchSettings for the runnable and the Thread that starts it. The Message and Bundle become evnSettingsMessage and evnSettingsBundle. The bundle keys are unclear strings, and the handler depends on them exactly, so they stay the same, and each key keeps the same value it carries now. I will also leave the mixed indexing alone. The counter reads lines 0 and 1, and fixed indices read lines 2 to 5. Making all of it use the counter, or all of it use fixed indices, would be cleaner. But that would change the order of reads, and it would mix a behaviour question into what should be a pure rename. It belongs in its own change.

Some details need care in the rename. In the non-zero branch, the counter moves forward for the GDPR line, while status and link are read by fixed index before it. Every increment has to stay exactly where it is. Each renamed local starts as "" or 0 before the try block. If the fetch fails, those defaults are what get sent, so the initial values have to carry over unchanged. strEventGdpr and strUuid keep their names. The comments above the parse and above the bundle still read correctly once the names match them, so they can stay.

Nothing outside the runnable needs to change. The renamed variables are all local to run(), and the handler reads only the keys, which are not touched. I should still search the project for any leftover use of runnerr, or of the old names in strings or logs, before I finish.

A test should confirm the output is the same. Feed a canned six-line response with a non-zero action code. Check that Ibx6vzelli carries line 4, zfszoezdoh5dpjnke carries line 3, Hcmlfpivphjycah carries line 2, Spwsjxbfsecs96a carries line 5, Gtzt7vu2ycwbp carries line 1, and wgec8uoty2zlxn carries the parsed code. A second case with code 0 should show only the GDPR value changing from its default, with the other strings left as "".